The route code in GCRoute carries a number of casts that do nothing: casts to int on values that are probably already int, and casts to GCRouteStop or myGeoPoint on values that probably already have that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the drag-and-drop stop removal, icon text drawing and navigation target code harder to read. I want these needless casts cleaned up so the warnings go away. Route editing, stop icons and navigation targets must behave exactly as they do now.

Several places in GCRoute cast values to a type they probably already have. In the drag-to-remove logic, mRouteConnectors.remove is called with (int) mNextDraggedConnectorIndex or (int) mPreviousDraggedConnectorIndex. In the icon drawing, the x and y arguments to canvas.drawText wrap bm.getWidth()/10, bm.getHeight()/2 and bm.getWidth()/5 in (int), although integer division of ints already gives an int. In the stop collection loop, getRouteStopsRaw().get(j) is cast to GCRouteStop. In getTargetCoordinatesNavigating, getToMeasurePosition() is cast to myGeoPoint. None of these change a value. They only add noise and trigger redundant-cast inspections.

The remove calls need the most care. List has both remove(int index) and remove(Object o). If mNextDraggedConnectorIndex or mPreviousDraggedConnectorIndex were declared as Integer, the (int) cast would be what selects removal by position. Dropping it would quietly switch to removal by object, which would most likely remove nothing and leave a stale connector on the map. So before touching those lines I have to confirm that both fields are declared as primitive int. If either one is boxed, its cast stays. The same kind of check applies elsewhere: getRouteStopsRaw() should return a List of GCRouteStop, and getToMeasurePosition() should return myGeoPoint, or the casts are not redundant and removing them will not compile.

One cast in the drawing code is not redundant and has to stay: (int)(bm.getHeight()/3.5). That expression is a double, and drawText takes floats. The cast truncates the y coordinate to a whole pixel and yields an int, so without it the double argument would not convert implicitly to float and the call would not compile. Removing it would be a real change, not a cleanup, so I leave it in place. For the pure int expressions, the implicit widening from int to float gives the same value that the explicit cast did, so the drawn positions stay the same.

No other code has to change. A test should remove the first, the last and a middle stop from a route by dragging. It should check that the correct connector disappears each time and that the stop count and connector count stay consistent. It should also render a stop icon and check that both text positions are unchanged, and check that getTargetCoordinatesNavigating still returns the same point for valid indices and null for indices out of range.